Building a video's full download URL crashes when the video's series is not loaded, because the series lookup by id comes back null. It should instead yield an empty URL, as it already does when the series has no links or the index is out of range.

In Video, the full download URL is built by looking the series up again through DataManager.getVideoSerieById(getVideo_serie_id()). The code then calls getVideo_serie_server_links() on the result straight away. It already guards a null links array and checks getVideoIndex() against the array length, leaving videoFullDownloadUrl as "" in those cases. Nothing guards the series itself, though, so a null lookup throws before any of that. The simplest fix is to add a null check on tempVideoSerie at the front of the same condition. That way an unloaded series falls into the same empty-string path as the other failures, and I don't need a separate early return or exception. I'll update the comment to list this case too.

The "remove from downloads" branch in VideosAdapter has the same flaw. It dereferences the series without a check and indexes the links outside its null guard. So I'm moving the file lookup inside a guard that checks the series, the links and the index bound. The lastIndexOf('.') substring still throws on a URL with no dot. Tests should check three things: a series that isn't loaded gives "", an index equal to the link count gives "", and a valid index gives the matching link.